Tapping a news article card should open the article in the in-app news web screen and report the outcome back to the feed. Today the click handler is still tied to the old task-card holder and the old web screen, so it no longer fits the reworked news item binding the 360 news feed now uses.

ArticleClickListener currently holds a TaskCard.Holder. It reads the context and taskInfo from that holder and starts the web screen through TLpw.Companion, passing the subtitle and label (or empty strings), the value 1, and an ArticleResultCallback. It then reads the current ScreenCallback from holder.callbackLiveData.getValue(). The news feed items are now bound through News360Impl.NewsItemBinder, and the web screen is NewsWebActivity, so the listener has to take the binder and call NewsWebActivity.Companion.startActivity. The binder exposes the screen callback through getEntry() rather than a LiveData field.

ArticleResultCallback changes the same way, because the listener passes its holder straight into it. I keep the existing null fallbacks for subtitle and label and the early return when the callback is null. The binder probably still exposes context and taskInfo with the same meaning, but that needs a look. A test should check that a click launches the web screen with the article's subtitle and label, and that the listener does nothing further when getEntry() returns null.